Two comments in BaoliaoActivity run past the project's line-length limit: the Javadoc on the imagePath field and the comment above the uploadBrokeAsync call. They should be rewrapped to fit, with the wording kept exactly as it is, so the file passes style checks and reads cleanly.

Both comments are too long. The Javadoc on imagePath explains that the field holds the first image's getPath() value, which is logged as its path and used to show it on addImageView. The line comment before the uploadBrokeAsync call says that value is uploaded and that the String the upload emits is later passed on unchanged as the photo field. I only move a line break in each. In the Javadoc, "addImageView." goes to a new continuation line. In the line comment, the break moves so that "passed on unchanged as the photo field." starts the second line.

I leave the wording alone. Those sentences record how imagePath, uploadedPic and the photo field relate, and rewording them is a separate job. Changing them here would risk making the documented data flow inaccurate. No code or behaviour changes, so there is nothing for a test to pin down. A style or lint run confirming the lines now fit is enough.